The shared file helper class in the `unnamed` package is called `FileUtils5`. The name says nothing about what the class does, and the number suffix is confusing. The class should be renamed so its purpose is clear. Every caller should move to the new name, with no change in behaviour.

Right now `WifiDirectOperatorFragment` imports `unnamed.FileUtils5`. When a receive has started and `receiveName` is non-empty, it calls `scanFile` on it. Other callers use the same class for `delete`, `deleteFile`, `formatFileSize` and `getUriForFile`. These include the upgrade helpers, `UploadHelper`, `MinioUploadHelper` and `ApkInstaller`. Its Javadoc describes it as the file helpers for the upload, download and Wi-Fi Direct screens. It is a collection of Android file utilities, and `FileUtils5` hides that.

I am renaming the class, and its private constructor, to `AndroidFileUtils`. I am not splitting it or adding a typealias, because a plain rename keeps every method signature the same. Each caller only needs its import and call sites updated. In this fragment, that means the import and the single `scanFile` call, and the empty-name guard stays as it is. I still need to check that no other references remain, such as reflection or ProGuard rules. The build compiling is the main check. The existing behaviour of scan, delete and format should still hold afterward.